The fragment that hosts the about screen is called NoConnectionFragment, yet it owns the whole about layout and its dependencies. The name misleads anyone reading or wiring it up. It should carry a name that matches the screen it represents, and every reference should stay consistent with that name.

Today FragmentAboutUsBinding declares its bindable mVersionViewModel field and the abstract setVersionViewModel setter with the type NoConnectionFragment. That class is really the about screen's fragment. It holds the FragmentAboutUsBinding, handles the no-connection dialog through a binding adapter, and is injected via injectNoConnectionFragment. Only one of its jobs is no-connection handling, so the name undersells it. I'm renaming the class to AboutFragment rather than splitting the dialog logic out, because the fragment as a whole is the about screen and the dialog is just one behaviour it owns.

The binding has to follow the rename: the import, the field type and the setter parameter all change to AboutFragment. The variable name mVersionViewModel stays as it is, so the layout's variable names don't move. The layout's variable type still needs a look, though, because if it declares the fully qualified type, the generated concrete binding must agree with it. Several other places change with the class. The members injector moves to AboutFragmentMembersInjector, the component method becomes injectAboutFragment, and the binding adapter's handler parameter takes the new type. The injected fields must stay non-private. A build that compiles data binding and Dagger together is the real test, plus a check that the no-connection dialog still appears when the flag is true.